After saving a reservation in the editor, the saved reservation is sometimes handed on before the reload has re-picked it. The caller may then get the previous selection. The saved reservation should be passed on only once the reload has finished selecting it.

Right now the LaunchedEffect that calls onSaved is keyed on detail.value. It fires as soon as detail is non-null and a saved message is present. The reload (ReservationDetailLoader) writes detail first and only afterwards puts the saved reservation into selected. So onSaved(selected.value, saved) can run in between, with whatever selected still holds. It is the same write-order race as the profile form, where the state that triggers the UI has to be written last.

The reload already clears firstLoad after it sets selected. So I key the effect on firstLoad.value instead and require !firstLoad.value together with a saved message. Reordering the writes inside the loader would also work, but it would spread the ordering rule into other code. firstLoad already marks "done". I still need to check that firstLoad goes back to true before each reload. If it stays false, the key never changes on a second save and onSaved would not fire again. A test should save, wait for the answer, and assert that the reservation handed on is the one just saved.